The budget field on the home-decoration submission form should only accept a sensible money amount: digits with at most two decimal places, no stray or leading dot, no leading zero before another digit, no letters, and nothing past the current maximum. Nothing pins this behaviour down today, so a regression could let malformed budgets through to submission.

The budget field on HomeDecorationInformationSubmitActivity relies on its input filter, CashierInputFilter, to decide what typing is allowed. I want a plain unit test in HouseholdRulesTest that drives that filter directly, next to the other rule checks like the door-sign one, rather than going through the whole screen. A small helper can call filter with the typed text, a SpannedString of the current content and the cursor at the end. It treats a null result as "accept as typed" and anything else as the replacement, so each assertion reads as before-plus-keystroke giving the resulting text. I probably need to check that the filter class is static and visible enough to construct from the test.

The cases to pin are the boundaries. A dot after digits is kept. The first and second decimals are accepted, and a third is dropped. A second dot is refused, as is a dot into an empty field. After a lone "0" another digit is refused. A letter is ignored. An extra digit after 2147483647 is refused, which probably marks the integer ceiling the filter guards. Typing is simulated only at the end of the text, so I keep the cases to appends.